The phone field rewrites every valid number it recognizes in national format, even when the number belongs to another country. A foreign number written as +44… loses its country code, so the stored text no longer means the same number when it is read back with the user's locale. Valid numbers from other countries, or entered with no locale set, should keep their country code visibly.

Today, once PhoneUtil.isValidNumber accepts the parsed phNumber, the watcher always formats it with PhoneNumberFormat.NATIONAL and, if that differs from rawPhoneNumber, writes it back through setText. National format drops the country code, so a number whose country code is not the locale's turns into digits that, parsed again against ResultingLocale, mean a different number or none at all. The fix is to pick the format per number. I compare phNumber.getCountryCode() with PhoneUtil.getCountryCodeForRegion(ResultingLocale), use NATIONAL on a match and INTERNATIONAL otherwise. I want to check that getCountryCodeForRegion on an unset or unknown region gives a code no real number has, probably zero, so those numbers also keep their code.

The setText call re-enters this watcher. That still ends after one pass, because international text parses back to the same number and formats to itself. So only the comment needs updating, and the class doc should mention the international case. The variable keeps its national-sounding name, which is slightly misleading but harmless. A test should pin a same-country number to national format, a foreign number to international format, the no-locale case, and the absence of a rewrite loop.